The Java operations interface for the metadata service declares two methods with parameters that do not match the service definition. GetMetadataObjects takes an object type and a namespace, but the service expects a repository id followed by the object type. IsSubtypeOf lists parent types before child types, but the call order is child first. Callers therefore pass arguments in the wrong places. The signatures, and every tie class that forwards them, should match the service's real parameter order.

Right now IOMIOperations declares GetMetadataObjects(requestObjectType, requestNamespace, returnedObjects, …). The service wants the repository id first and the object type second, and it has no namespace argument. IsSubtypeOf is declared (parentTypes, childTypes, isSubtype, …), while the real order is child before parent. All of these are Strings, so the compiler accepts the wrong order, and the values simply arrive in the wrong slots. A subtype check with the order flipped gives a wrong answer with no error.

I will change the interface itself rather than swapping arguments at each call site. The interface is the contract that _tie_IOMI, _tie_IOMI_1_1, IOMIPOATie and IOMI_1_1POATie all implement and forward to their _delegate. Fixing the contract keeps the names honest. GetMetadataObjects becomes (reposid, requestObjectType, …), which matches how AddMetadata already names its reposid parameter. IsSubtypeOf becomes (childTypes, parentTypes, …). Each tie has to change its own signature and the order in which it forwards arguments, or the swap will still happen one layer down.

The parameter count stays the same and the types don't change, so a caller that is out of date will still compile. Every implementation of the delegate and every caller probably needs checking by hand. I would expect the stubs, skeletons and any code that marshals these arguments onto the wire to need the same reordering, and they still need a look. A test should call IsSubtypeOf through a tie with a known child/parent pair and check the result. It should also check that GetMetadataObjects hands reposid and requestObjectType to the delegate in the right positions.